The flash sale screen doesn't compile. It binds its views through `R2.id` constants, which the module no longer provides; everywhere else now uses `ViewIds`. It also calls short, unclear method names on the RecyclerView, the ApiRequest and the FragmentManager instead of the real API methods. The screen needs to build and behave as intended again. It should attach its scroll listener, tag its network requests with the activity's tag, and find, remove and back out of the product-list fragment correctly. That is what lets the flash sale flow ship along with the neighbouring pre-order and adapter screens.

Right now FlashSaleActivity imports `com.mi.global.shopcomponents.R2` and uses `R2.id.*` in every `@BindView`: tv_guideline, tv_line, tv_sign_in, tv_product_sale, tv_start_time, tv_deliver_to and tab_scroll_view. The file already imports `ViewIds`, and sibling classes like FlashSaleProtectDialog are moving their bindings to `ViewIds` too. So the fix for the bindings is to point them at the `ViewIds` constants of the same names and drop the R2 import. I still need to check that `ViewIds` really defines each of these ids. The fragment's own binding is moving to `ViewIds.tv_deliver_to`, so that one at least is expected to exist.

The second cause is a set of calls whose names are unclear: `rvProductList.l(...)`, `request.S(TAG)`, `fragmentManager.j0(...)` and `fragmentManager.m().q(fragment).j()`. The arguments make the meaning plain enough. A RecyclerView.OnScrollListener is passed to the list, the TAG goes to an ApiRequest, a fragment is looked up by its simple class name, and a begin-remove-commit chain runs on a fragment. These become `addOnScrollListener`, `setTag`, `findFragmentByTag` and `beginTransaction().remove(...).commit()`. PreOrderActivity gets the same treatment, and FlashSaleAdapter uses `beginTransaction().add(...).commit()` when it adds the fragment. So I'm making the code use the real API, not papering over the names with some adapter layer or helper wrappers, which would just keep the confusion alive.

One other approach is tempting: bring R2 back into the module so the bindings compile unchanged. I'm ruling it out because the neighbouring classes are clearly standardising on `ViewIds`, and a mix of the two would split things again.

The behaviour has to stay the same. The fragment is still looked up by `FlashSaleFragment.class.getSimpleName()`. That matches the tag FlashSaleAdapter passes when it adds the fragment, so `findFragmentByTag` will find it. In `onBackPressed`, a present fragment is removed and the title is reset to `flash_sale_product_sale` instead of leaving the activity. When no fragment is present, `super.onBackPressed()` runs. `updateProgress` and `notifyDataSetChanged` keep their null checks, and the latter still checks that `flashSaleAdapter` is non-null. Removal uses a plain `commit`, as before. I'm not switching to `commitAllowingStateLoss` or `commitNow`, because that would change the semantics.

Other files need the same fixes, and most are being made alongside this one. PreOrderActivity needs the same renames. FlashSaleProductListAdapter needs to use `DrawableRes` for its button backgrounds. FlashSaleFragment's `setTimestamp` becomes `setRequestTime`. In FlashSaleSuccessActivity, `setAmount` becomes `setRequestTime` and `setRequestTag` becomes `setTag`. I should grep the module for any remaining `R2.` references or similar short calls on these types.

For testing, I want the module to compile first. After that, an instrumentation or Robolectric test should check four things. The bound views are non-null after `ButterKnife.bind`. Scrolling the product list fires the listener. Both timestamp and open-buy-info requests carry TAG. And pressing back with a FlashSaleFragment attached removes it and sets the product-sale title, while pressing back without the fragment finishes the activity.